The video list's paging goes wrong after a failed load. If a page request fails, or the server answers with an error status, that page is never asked for again. The next load-more skips ahead to the following page, and the list can stay stuck in its loading state. Returning to the screen also shows old entries again and continues from a stale page number. After a failure, the next load-more should retry the page that failed, and reopening the screen should start fresh from the first page.

At present `onBlogDownloadFailed` in `VideoFragment` is empty. `PAGE` has already been advanced for the request, so a failure quietly drops that page. `VideoAdapter.loading` also stays set, which probably blocks any further load-more. An error status reaches `onBlogDownloadSuccess` with a null body, and `data.size()` would then throw. Both paths need to step `PAGE` back so the same index is sent again next time. The failure path also has to clear `VideoAdapter.loading`. I am not clearing it in the null branch, because the success path appears to reset it after the size check anyway; that still needs a look. A separate problem is that `modelList` and `PAGE` are fields that survive view recreation. `onCreateView` therefore has to clear the list and reset `PAGE` to 0, or a second visit shows duplicates and requests the wrong page.

`AtoZFragment` gets the matching treatment: a null guard on its success callbacks and clearing `list` on view creation. A test should queue an error status and then an unparsable body between the first and second gallery pages. It should confirm that the same page path is requested again each time and that the second page is still appended once it finally arrives.